The user model still calls the API service through its old method names: setPassword, setAvatar, verificationCode, collections, publishContents and userInfo. The service interface now uses different names for these calls, so the model needs to call them by those names. Password and avatar updates, verification codes, the user's collections, the user's published content and user info have to keep working, and the model's own public methods must not change.

Each method in UserModel simply forwards its arguments to apiService and returns the Observable. The service interface now names these calls updatePassword, updateAvatar, getVerificationCode, getUserCollections, getUserTimes and getUserInfo, so the model has to call those names. The new SettingActivity goes through UserModel for the avatar update. I am keeping the model's public names (setPassword, setAvatar, getVerificationCode, fetchCollections, fetchPublishContents, userInfo) exactly as they are. That way callers such as SettingActivity need no changes, and only the forwarding calls move. Renaming the model methods to match the service would push the rename into every caller with no real benefit.

The arguments stay the same. setPassword and setAvatar still pass FastData.getUserId(), so they still depend on the user id being stored after login. If that id is missing they send 0, which FastData returns as its default. The two fetch methods still pass nextCursor and pageSize as a cursor, not as a page number. One thing I still need to check is that the service's getUserTimes really is the "published contents" endpoint, since the name does not say so. I also want to confirm that each service method's parameters and return type match what the model passes and returns. A test should mock apiService and check that each model method calls the matching service method with the same arguments, including the stored user id.